Several files import `ContextCompat` under the alias `ColorStateHelper`, and `RequestMultiplePermissions` under `RequestPermissionsContract`. The alias names are misleading: readers expect color-state logic where the code is only checking permissions. The imports should use the real AndroidX names so the permission code reads plainly. Behaviour must not change.

`LocationPermissionRequester` registers its launcher with `RequestPermissionsContract()`, which is an alias for `ActivityResultContracts.RequestMultiplePermissions`. It decides whether location is granted by calling `ColorStateHelper.checkSelfPermission` for fine and for coarse location and treating a result of 0 as granted. `ColorStateHelper` is `ContextCompat` under another name, and that name suggests something to do with colors. The push notification handler uses the same alias for its `POST_NOTIFICATIONS` check. I'm removing the aliases rather than renaming them to something better, because the library's own names are what readers and search tools expect. I'll qualify the contract as `ActivityResultContracts.RequestMultiplePermissions()` instead of importing the nested class, so it is clear where it comes from.

This is purely a rename, so the permission strings, the `== 0` comparison and the fine-or-coarse OR logic all stay as they are. Other files not covered here may also use these aliases, so I'll search the project for any remaining uses of `ColorStateHelper` and `RequestPermissionsContract`. A successful compile is the main check. Existing tests of the granted and denied paths should still pass without changes.